The model class holding a segmented answer or title has the unclear name ObjectDataType3, which says nothing about what it holds: a list of text segments plus a flag for whether analysis was requested. Give it a descriptive name, and update every user, including the listen/choose-text adapter, so the answer-choice code is easier to read and maintain. Behavior must not change.

ListenChooseTextAdapter takes an ArrayList of ObjectDataType3 in its constructor and in setNewList, which posts the list swap and a single-row refresh for pos to the main looper. The class is only a holder: requestAnalysis plus listString. The fragments build it by splitting text around [[...]] markers. The name hides that, so I'm renaming the class to ObjectSegmentedText. That is clearer than adding a typealias or wrapper, which would leave two names for one thing.

In this adapter only the import and the two parameter types change. The same rename reaches ListenChooseTextFragment (listTextTitle and convertStringChooseText), ReadSentenceChooseCorrectFragment (listAnswer and createObject), and the casts in ReadSentenceChooseCorrectRequestAnalysisCallback, including its comment. I'll search the project for any leftover ObjectDataType3 use, such as other adapters or other callbacks. The rename changes no logic. A compile check plus the existing screen flows should confirm it; no new test is needed beyond making sure setNewList still rebinds row pos.